In the Route 66 FAQ, when an answer from Prismic has bullets ("•") and also bold or link spans, the styling lands on the wrong characters. Each bullet moves the styling one character further off. Styling and links should cover exactly the words Prismic marks, with bullets still on their own lines.

Today Route66FaqVM first runs formatText on the raw string, which puts a "\n" before every "•". Only then does it pass the longer string to PrismicSpanUtils.getSpannedString with item.spans. The span offsets index the text as Prismic sent it, so every bullet before a span shifts that span left by one against the real characters. Spans after several bullets drift further, and a clickable link can cover the wrong words. Moving the offsets myself would mean counting bullets before each span's start and end. That is fragile and repeats logic per screen.

The cleaner order is to apply the spans to the original text, then add the line breaks into the SpannableStringBuilder. I do the inserts from the end toward the start so earlier indices stay valid, and insert already moves the spans that come after each point. The terms-and-conditions VM has the same bug with ">", so it gets the same treatment. It also has to append the builder itself instead of "\n$it", which would flatten the spans to a String. A test should check that a bold or link span after one or more bullets still covers exactly its intended words, and that text with no bullets comes out unchanged.